The database client interface is being cleaned up: the pending-assets query is now an ordinary function, the parameters of updateIdForAsset are renamed to externalIdOld and externalIdNew, and unused placeholder parameters are dropped from several queries. PendingAssetsManager must compile against this and behave exactly as before.

Today checkPendingAssets reads DatabaseProvider.client()?.pendingAssetsRx with property syntax. That probably only works while the DAO exposes a Java-style getter. Once the Client interface declares getPendingAssetsRx() as a plain function, the property access no longer resolves, so I call the function instead. The null chain stays, so with no database client nothing is subscribed, as the existing comment says. The update call inside the repeat branch passes named arguments localId and serverId. Those names no longer exist on updateIdForAsset, so I rename them to externalIdOld and externalIdNew. Named arguments in Kotlin must match the declaration, and positional arguments would hide the mismatch.

I only rename here and keep the values. Both arguments are still it.id. Whether the same id should go on both sides needs its own look, not one hidden inside a rename. Other callers of these DAO methods also need updating. For example, getAllAlbumsForSyncRx("%.off") callers lose their argument. A build of the whole project is the real check. A test could confirm that pending assets still emit through distinctUntilChanged and that the status-2 path still calls updateIdForAsset.